The generated binding classes call safeUnbox as if it were a member of the androidx.databinding package. That does not resolve, so these bindings fail to compile. Boolean LiveData and observable values need to unbox the same way through the correct helper, so the screens build and bind again.

In ClassesRatingBindingImpl, the favorite value comes from viewModelFavorite.getValue(), or from defaultFavorite when the LiveData is null. It is passed to androidx.databinding.safeUnbox. That name is a package path, not a class, so the call cannot resolve. safeUnbox is a static helper on ViewDataBinding, and it turns a null Boolean into false. The fix is to qualify the call fully as androidx.databinding.ViewDataBinding.safeUnbox. I would rather not write a local null check, because the other bindings all share this pattern and should keep matching the library helper.

The same broken call appears in RateTrainerBinding, ListToolbarBinding, ResetPasswordBinding2, TrainingPlanSettingsBinding2, ClassDetailsBinding and WifiAccessPointBinding, and probably in more files, so all of them get the same qualification. The branching on dirtyFlags and the registration slots stay as they are. A test should build the module and confirm that a null favorite value unboxes to false, which selects the non-favorite branch.